The connect-settings screen can show a service as connected when linking actually failed. If Google Fit fails to connect with an error that has no resolution, or the disconnect request fails, the switch does not reflect the real state. A failed Strava token exchange still turns Strava on. The toggles should always match the real connection state, so that users are not misled.

Right now, when the Google Fit disable call returns, setGoogleFit( false ) runs only on success. On failure nothing runs, so the switch and the preference are never reset. They should go back to on. In the connection-failed listener, the case with no resolution only shows the Play Services error dialog and leaves the switch alone. I'll call setGoogleFit( false ) there before showing the dialog. setGoogleFit dismisses dialogProgress. That property is lateinit and this failure path can fire before it has been assigned, which would probably crash. So the dismiss needs an ::dialogProgress.isInitialized guard as well as the isShowing check.

For Strava, onPostExecute only checks that authResponse is non-null. A failed exchange can apparently return a default object, and that still calls setStrava( true, … ). I'll treat a null or empty access_token as failure as well. That seems better than depending on some error field I haven't confirmed. Tests should cover a few cases: a response with an empty token turns Strava off, a failed Google Fit disable leaves the switch on, and a failure with no resolution turns it off without crashing when no progress dialog was ever created.